The in-app update downloads the new package to a fixed path on the shared SD card, where other apps can also write and which may not exist on every device. The package should live in the app's own files, with the system installer still able to open it.

Right now downLoadApkFile hard-codes "/sdcard/update", creates that folder if it is missing, and writes "daily.apk" there with a plain FileOutputStream on a background thread. Because of the literal path, lint needs a SdCardPath suppression, and the file sits where anything with storage access can change it before the installer reads it. I want the file under getFilesDir(), built as a child of that directory rather than as another literal path. Private files are unreadable to the package installer, though. So I open the stream with openFileOutput(file.getName(), MODE_WORLD_READABLE), which writes to the same place in getFilesDir() and leaves it readable. That mode needs a WorldReadableFiles suppression in place of the SdCardPath one, and a short comment saying why. The exists/mkdir check can stay; it does no harm.

The installer intent is probably built from the returned File through Uri.fromFile, but I still need to check that code. A test should download the stub version URL, catch the started activity, and confirm four things: its data is Uri.fromFile of the returned file, its type is "application/vnd.android.package-archive", the file's parent is app.getFilesDir(), and the bytes match what the stub server serves.